Any app or web page can send a dangjianapp://towebview link with a title and a url, and the in-app web page then opens whatever address the url names, including sites that have nothing to do with us. Pages on our own server, such as an uploaded file under electricNj/imfile, must still open from such a link exactly as given. Any other site should not be loaded. Users reach the page from outside the app, so it has to show only content that comes from our server.

WebUrlActivity is the screen that a dangjianapp://towebview link lands on. The link carries a title, here a file name like 巡视记录表.xlsx, and a url. The activity probably reads the url query parameter and hands it straight to its WebView (R.id.webview), with no check on where it points. I still need to look at how it reads the intent and at any other entry points that fill the same WebView. If some in-app callers pass the url through an extra rather than the link's data, the check should cover those paths as well.

The simplest rule I can see is to compare the requested url with the server base the app already talks to, and load it only when it starts there. A server file such as electricNj/imfile/uf2 under that base must come through unchanged, not rewritten or re-encoded. When the address is foreign, the activity should skip loading it and either show nothing or fall back to something harmless. I would rather not keep a separate list of hosts, because the server base already exists and the test server's address is only known at run time. Before trusting the prefix check, I should also look at edge cases: a host that merely starts with our host name, and a missing or empty url.

The test builds the real view intent with Uri.encode on both parameters and starts the activity through Robolectric. It then reads the WebView shadow's last loaded url. It pins two facts. A url under ElretecServer's base loads exactly as given. For a foreign address such as www.example.com, the last loaded url is not that address, whether nothing loads at all or something else loads instead.